The audio list activities each call the shared playlist, audio item, playlist builder and stream metadata classes by a different set of method names. One says "matches", another "isSameAs", another uses single letters. The shared classes now expose one common vocabulary, so this activity no longer lines up with them. I want it updated to use the common names everywhere it touches those classes, with identical behaviour: same list text, same sync with the playback service, same toasts, same saved state. Then all activities read the same way and build together.

This activity talks to the shared classes in many places. It compares its playlist with the service's using matches and isIdenticalTo, and calls Playlist.checkIntegrity before syncing. It finds the current item with indexOfItem and falls back to indexOfUri. It steps through tracks with moveToPrevious and moveToNext(AdvanceReason.MANUAL), and resets cache state with getUriAt. On the item side it uses getFirstDetail, getSecondDetail, getThirdDetail, shouldShareUri and getTrackType().isLiveStream(). The builder is configured with setTrackResources and setOwnerClassName, and the Shoutcast text reads getServerStatus. The other activities reach the same operations under different names: hasShareableUri, hasUri, isSameAs, getOnlineStatus, getStreamStatus, or bare letters. The shared classes are settling on one set, so every caller has to move.

The fix is a pure rename at each call site, not a change in logic. I map each old call to its counterpart one for one. Equality becomes isSamePlaylist and identity becomes isSameInstance. checkIntegrity becomes checkState, indexOfItem becomes indexOf, and getUriAt becomes getUri. The track steps become previous and next, with next keeping AdvanceReason.MANUAL. The item calls become shouldShowUri and getType().isLive(), the builder calls become addTracks and setOwner, getPlayerState becomes getPlaybackState, and getServerStatus becomes getStatus. I could keep thin aliases in the shared classes so this file needs no edits. That would preserve the mixed vocabulary this work is meant to remove, so I update the caller instead.

The mapping must keep meaning, not just names. The sync routine depends on the difference between identity and equality. If the service holds this very object, only the playback state is copied. If the service plays an unrelated list, the routine returns early. Swapping isSameInstance and isSamePlaylist there would silently break resume, so I check each one. The three detail fields map in order: first to getAlbum, second to getArtist, third to getYear. That keeps the parenthesised description in the same order. The same order appears in another activity, where a variable named genre takes getArtist. I keep the names of this file's own locals.

The saved state is also at stake. The "playerState" preference key stays as it is, and the stored value is the enum's name(). I still need to confirm that getPlaybackState returns the same enum with the same constant names, or state saved before the update will not restore. The "currentTrack" and "listTop" keys are untouched. One menu branch calls getType().isLive() and discards the result. I carry it over as a rename only, since this pass should not change behaviour, but it deserves a separate look.

Beyond this file, the shared Playlist, AudioItem, the PlaylistExpander builder and the metadata class must actually provide the new names. The other Audio activities need the same treatment, and some of them are being converted from single-letter calls too. Any remaining caller of the old names will fail to compile, which is useful: the build will flag anything I miss.

For tests, the build passing is the first check. Beyond that, I want these pinned down. An item with album, artist and year renders the same description text, with the URI appended only when shouldShowUri holds. Live items still get the "unable to set live stream" toast. The service sync keeps position when it holds the same instance and does nothing for an unrelated list. Previous and next still move the highlighted row. Saved playback state round-trips through the preferences.